The runnable that stores the current environment record and then triggers sending still uses the old record types and old event-manager members. It no longer matches the reworked event pipeline, where records are events, the database is the event database, and sending is done by the sender task. It should store the record through the current database API and start the sender task, so uploads happen again.

Right now `run()` takes an `EnvRecord` from `EventManager.getEnvironment`, wraps it in an `ArrayList<BaseRecord>`, and stores it with `saveAll`. It then reads the device id and, if `workerHandler` is set and the id is non-empty, posts a runnable that calls `runTask(eventTask)`. `EventManager` now holds a `senderTask` and an `EventDatabase` from the store package, and works with `Event` and `EventPackList`. So this class points at types and members that belong to the old model. The fix is to speak the manager's current vocabulary. `getEnvironment` probably returns an `EventPackList` now. The list becomes `ArrayList<Event>`, the save call becomes `saveEvents`, and the posted task becomes `senderTask`. The post goes to `mainHandler`, which is probably the handler the manager now uses for this step; that is worth a check before relying on it. Adapting old record types into the new model would only keep two models alive, so I am not doing that.

The order stays as it is. The record is saved before the device-id check, so it is kept even when nothing is scheduled. A null handler or an empty id still returns early, and everything stays inside the `Throwable` catch. The inline comment still says "worker handler" and should be reworded to match. A test should check three things. The record is saved even when the device id is empty. Nothing is posted when the handler is null. With both the handler and the id present, the sender task runs.